The reception screen's fragment triggers a batch of "no cast needed" compiler warnings. The background drawables of the featured labels, the leaderboard list passed to its adapter, and the check on the meetings response all cast values to types they already have. This clutters the build output and makes the code look as if these values' types were uncertain. Tidy the fragment so these warnings go away and the code says what it means. The screen must behave exactly as before, including how a meetings response with no data is routed to the error handler.

Right now the fragment casts every result of `Helper.createCustomGradientWithShape` to `Drawable` before assigning it to a view's `background`: once each for `txtFeatureRoom`, `txtFeatureSession` and `txtFeatureSpeakers`, and once for the dynamically built `featuredTxt`. It also casts `topLeaderBoardItemList` to `ArrayList<LeaderBoardUsersItem>` when building the leaderboard adapter. In `handleMeetingsResponse` it checks `response.success?.data as MeetingResponse? != null`. The compiler reports each of these casts as redundant, which means the helper probably already returns a `Drawable` or a subtype of it, and the list is probably already declared with the element type the adapter expects.

The meetings check deserves the most attention. Because the response is typed `CommonResponse<MeetingResponse>`, `data` is probably already a nullable `MeetingResponse`, so the nullable cast does nothing except risk a ClassCastException that cannot happen. If I drop it and compare `response.success?.data` straight against null, the condition stays the same. Only an error-free response with a non-null body takes the happy path, and everything else, including a missing body, still goes to the error handler as the comment describes. I'm leaving the following `(response.success?.data as MeetingResponse)` alone. It is a non-null cast on a property chain that Kotlin probably can't smart-cast, so it isn't part of this warning set.

I'm removing the casts rather than suppressing the warnings or changing the helper's signature, because the types already line up. Suppression would hide the same noise elsewhere, and touching `Helper` would spread the change to other callers for no gain. Once the `Drawable` casts are gone, the `android.graphics.drawable.Drawable` import has no other use in the file, so I'm deleting it too. Otherwise an unused-import warning would replace the ones I'm clearing.

Before I finish, I still need to confirm two things: that the declared type of `topLeaderBoardItemList` really matches the adapter parameter, and that `createCustomGradientWithShape` returns something assignable to `background`. The compiler will confirm both. If either assumption is wrong, the build fails loudly instead of misbehaving at runtime.

No runtime behaviour should change. The main check is that the module compiles and these specific warnings disappear. A useful test would pin `handleMeetingsResponse`: a response with an error, and one with a null `data`, both reach the error handler, and a response with a populated `MeetingResponse` renders the meetings. Beyond that, a quick look at the reception screen should show the featured labels still drawing their rounded, stroked backgrounds and the leaderboard still populating.